Voice-assistant events reach no one in the navigation. When the assistant raises an event, the registry that the dispatcher consults has no provider registered for the EventHandler service. This is because that registration line is commented out. Navigation components that want to react to assistant events therefore never hear of them. The navigation should be wired in as the EventHandler provider so that these events reach it.

In ServiceRegistry the EventHandler registration that points at NavAssistantEventHandler through NavAssistantEventHandlerFactory is commented out with the "//off:" prefix. It sits beside the active registrations for NavTtsPlayer and KvStorage. With it off, a lookup for EventHandler probably finds nothing, and assistant events go nowhere. Nothing in this file needs restructuring. I only need to enable the line, and it uses the same register(service, impl, factory) form as its neighbours. For it to compile, the handler class and its factory have to exist. I'm adding both alongside. The factory's call delegates to create and returns a fresh handler every time, with no caching.

A fresh instance per lookup is acceptable because NavAssistantEventHandler keeps its listeners in a static CopyOnWriteArrayList. Any instance fans out to the same listeners, in the order they were added. The copy-on-write list also lets a listener be added or removed while an event is being delivered. A test should resolve EventHandler from the registry and check that it is a NavAssistantEventHandler. It should then check that onEvent reaches every added listener in order, and that a removed listener no longer receives events. Whether EventDispatcher itself resolves the handler through this registry still needs a look.